The path-finding routines no longer agree with the rest of the codebase on names. The searches in this class still write their result tile to `ClickTarget.pathY`, call `hasReached` on the entity, and call `ArcPath.floodFillSized`. The no-route fallback reads `targetX`, `targetY`, `targetSizeX` and `targetSizeY`. Other classes now use different names for these same things, so the class falls out of step with them. I want every search to write to, and read back from, the same shared destination fields and to call the same goal-test method. Path results must stay consistent, and the build must work.

Right now every search in PathFinder works the same way. It walks tiles out of the queue and asks the entity whether the tile counts as arrival. On a match it writes the tile into two static fields, `Destination.pathX` and `ClickTarget.pathY`. If the queue empties, it writes the last dequeued tile there and returns false. The main dispatcher then reads those two fields back as `destX` and `destY`. If no route was found, it falls back to scoring reachable tiles by their distance to the entity's target rectangle, which it reads from `targetX`, `targetY`, `targetSizeX` and `targetSizeY`.

The trouble is that the surrounding code has settled on one set of names, and this class has not followed. The other searches now publish to `Destination.pathX` and `ClickTarget.threadCount`:
- the breadth-first search in BufferedSocketStream
- `CollisionMap.floodPath`
- `ArcPath.findPath`

They also call `checkVisit` as the goal test. `ArcPath`'s sized search is now `findPath`, not `floodFillSized`. Because the dispatcher reads back whatever the last search wrote, any mismatch in the y field would be a real problem. A search could write its result to one field while the dispatcher reads another, and the reported destination would then be stale. Every writer and the single reader have to use the same field.

So this is a rename that keeps behaviour the same.
- Every `ClickTarget.pathY` becomes `ClickTarget.threadCount`, and that includes the read-back into `destY`.
- Every `hasReached` becomes `checkVisit`, with the same arguments.
- The sized-search branch of the dispatcher calls `ArcPath.findPath`.
- The rectangle reads become `baseX`, `baseY`, `sizeX` and `sizeY`.

`threadCount` is an unclear name for a path coordinate. I could add a second, better-named field and mirror writes into it, but then there would be two places to keep in sync and an easy way for them to drift. It is better to match what the other classes already write. The doc comment on the two-tile flood search also has to name the new field, so it stays truthful.

I need to check that `EntityBase.baseX`, `baseY`, `sizeX` and `sizeY` really are the target-rectangle fields the old names pointed to. `CharFolder` also has its own `baseX` and `baseY`, used here to turn absolute coordinates into local ones. It is easy to mix the two up, so I'll leave the `cf.baseX` and `cf.baseY` uses alone. I also need to confirm that `checkVisit` keeps the same argument order: size, x, y, folder, then the trailing int. The goal test still runs when a tile is dequeued, not when it is queued. That ordering is what makes the first match a minimum-step tile, and the rename must not disturb it.

Beyond this class, any remaining readers or writers of the old names elsewhere need a search. That covers `pathY`, `hasReached`, `floodFillSized` and the `target*` size fields. A single caller left behind would either break the build or, worse, read a field nobody writes any more.

A test should cover each branch of the dispatcher.
- Run a search that reaches its target. Assert that the destination read back matches the accepted tile, and that it returns found.
- Run one where the target can't be reached. Check that the fallback picks the reachable tile closest to the target rectangle, using the entity's base and size.
- Run a sized search that routes through `ArcPath.findPath`. Check that its published tile is what the dispatcher reports.